The QNRprtr class builds HTTP Basic Authorization headers with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. It should compile and run on current JDKs through a supported API, and the Authorization headers it sends must stay the same.

QNRprtr builds an Authorization header in two places. Each one joins m_UserID and m_PW with a colon, Base64-encodes login.getBytes(), and prefixes the result with "Basic ". The encoding uses sun.misc.BASE64Encoder, which is not part of the public API and is missing from recent JDKs. On those JDKs the file fails to compile, so it cannot be built on a modern toolchain. java.util.Base64 exists since Java 8 and is the standard replacement. Base64.getEncoder().encodeToString gives the same basic-alphabet output. The old encoder also inserted line breaks roughly every 76 characters, and the basic encoder does not. That is a real behaviour change, but it only matters for very long credentials, and a header should not contain line breaks anyway.

I am keeping login.getBytes() with the platform charset so the bytes match what is sent today. Switching to UTF-8 would be a separate decision. Other files in the program probably need the same check for sun.misc imports, and the build's source level must be at least 8. A test should confirm that a known user:password pair produces the expected "Basic ..." value.